When a user deletes or reports a comment in the news detail screen, the wrong comment can disappear from the list. If the list changes while the server request is in flight, for example when another comment is removed first, the stale position points at a different entry. The comment that was acted on should be the one removed, so the list stays correct.

In the delete and report dialogs of NewsDetail628Activity, the server call runs asynchronously. On success, onResponse calls commentlist.remove(pos), where pos is the position captured when the comment's menu was opened. If another removal lands on commentlist before this response returns, for instance a second delete or report finishing first, the entries shift. pos then names a neighbouring comment, or an index past the end. So the wrong row vanishes, or remove can throw.

The fix is to take the CommentItem at pos when the user confirms in the dialog, before enqueueing the request, and remove that object in the callback. I could look the comment up again by commentid at response time. But holding the item reference is simpler and matches what the other comment screens need too. This relies on remove(Object) using equals. If CommentItem overrides equals loosely, two items could compare equal, and that still needs a look. The same pattern appears in the other activities and in CommentFragment, so they should all change together. A test should queue two deletes, let the later-positioned one answer first, and check that each removes exactly its own comment without an index error.